The material store's category list is numbered differently from push messages. Sounds sit at position 4 and GIFs at position 6, while push messages use 4 for GIFs and 6 for sounds. A message that points at a category can therefore land on the wrong one. The store should list its categories in the push-message order, with text styles at 3, GIFs at 4, stickers at 5, sounds at 6 and fonts at 7. Each entry should keep opening its proper screen. Once a user opens a category that shows as new, it should stop showing as new, both right away and later.

Today onCreate builds the titles and icons in the order theme, music, FX, text styles, sounds, stickers, GIFs, fonts. onItemClick sends position 1 to MaterialMusicActivity, 2 to MaterialFxActivity and 4 to MaterialSoundsActivity. Every other position goes to MaterialCategoryActivity with extras such as "categoryTitle". That screen picks its content from "categoryIndex", which is probably the clicked position. Push messages use another numbering: GIFs are 4 and sounds are 6. So the store's index for a category does not match what a message means by it. The class comment also says themes, stickers and fonts reach MaterialCategoryActivity like the categories without a list screen, which is no longer the whole story.

The simplest fix is to make the store's order follow the message numbering. I'll swap the sound and GIF entries in both the titles array and the icons array so each label keeps its icon. The sounds branch then moves from position 4 to position 6. I considered keeping the display order and mapping between the two numberings, but that leaves two indexes to keep in sync. MaterialCategoryActivity is already being taught to handle text styles (3) and GIFs (4), so one numbering for both is cleaner. On that side, MaterialStickerFragment is getting a "material_type" argument. It lists text styles and GIFs the way it lists stickers, but writes only the sticker list to the sticker cache.

The second need is the "new" marker. The home fragment now reads themeVersionCode, musicVersionCode, fxVersionCode, subtitleVersionCode, stickerVersionCode and soundVersionCode into CacheCodeManager. It also stores materialCount through UserPrefs. MaterialStoreAdapter probably compares those codes with the ones saved per user to decide what counts as new. I still need to check that the adapter reads the same UserPrefs keys. When a category is opened, I'll save the current code for it through the matching UserPrefs setter: theme for 0, music 1, FX 2, subtitle 3, sticker 5 and sound 6. GIFs (4) and fonts (7) have no version code, so they get no case. Then I'll call notifyDataSetChanged so the marker clears without leaving the screen. I'll also update the class comment to match.

Some edge cases need a look. I cast parent.getAdapter() to MaterialStoreAdapter, which only works if the ListView has no header or footer. If it does, the adapter is wrapped and the cast fails, so I need to check how the list is set up. The codes are read with optInt, so they default to 0 when the server leaves them out. Saving 0 is harmless. I record the code after startActivity. That still runs in the same click and only affects the store's own redraw.

A test should pin down several things. Clicking position 6 starts MaterialSoundsActivity, and position 4 starts MaterialCategoryActivity with the GIF title. After a click on, say, the sticker entry, UserPrefs holds CacheCodeManager.stickerVersionCode and the adapter no longer marks that row new. The fragment test for text styles and GIFs covers the listing side: GIF items list and download, and the sticker cache is not overwritten.